The collage tests' storage setup deletes everything under the app's external storage root before each test. That root stays the same across the run, so other tests' files are wiped out from under them. Storage setup should stop destroying files and only make sure the folder exists and is the external storage directory.

Right now useAppStorage takes MediaStoreHelper.externalStorageRoot, points ShadowEnvironment's external storage at it, then calls deleteChildren to empty it recursively, and only then runs mkdirs. The folder is fixed for the whole run because the app's helpers read it once, when their classes load. Emptying it per test is therefore a global side effect. It can remove files that other test classes rely on, for example the download store's Sticker folders, or media written through TestMedia. It also depends on test order. I drop the deletion and the deleteChildren helper. I create the folder first and then set it as the external storage directory, so the shadow never points at a missing folder.

Not emptying the folder means files from earlier tests may still be there. The collage tests have to give their own files distinct names and dates, and the Javadoc should say so. I still need to check each collage test that counts folder contents or picks the newest file, because leftovers could change what it sees. A test should confirm that a file written before useAppStorage runs still exists afterwards.